Every generated data type class, including the MT576 Sequence A1 Linkages type and its nested Field16a, Option R/S and block-marker types, builds its singleton by casting `instance` to its own class before calling `init()`. The cast does nothing except add noise and probably set off redundant-cast warnings. These warnings hide real ones across a large code base. I want the cast gone everywhere, with singleton creation and initialisation order unchanged.

In each `getInstance`-style block, the code checks `instance` for null while holding the lock. If it is null, it creates a new object, calls `init()` through a cast to the same concrete class, and only then sets `initialized = true`. The comments in the outer types spell out that ordering: the flag must come after `init()` so other threads never get a half-built type. The cast adds nothing. Since `instance` was just created as that class, the static type of the field is probably already the concrete class, or at least a type where `init()` is visible. Dropping the cast leaves the same call to the same method. The nested types (`Field16aType1DataType`, `Field16aTypeDataType`, `OptionRDataType`, `OptionSDataType`, `BlockMarkerTypeDataType`) follow the same pattern. So do the sibling message types (MT542, MT566, MT503 and others), and I should update them all in one pass rather than leave some files inconsistent.

I am not changing the field declarations or the locking scheme. The only thing to check is each `instance` field's declared type. If any field is declared as a supertype that does not expose `init()`, that class stops compiling, so a full build is the first test. I must not move `initialized = true` or the comments around it. Behaviour should stay identical. A test should show that repeated and concurrent `getInstance()` calls return one object and that the object is already initialised.